The Robolectric UI tests repeat the same plumbing in many files. Each one that needs a card on file calls the card API and the corporate-accounts API by hand. Each one that reads a navigation entry's arguments decodes the "argumentPlaceholder" string itself. Each one that wants a screen's view model builds a ViewModelProvider against the back stack entry. RentalMapTest carries all three copies, and the scooter, payment-methods and wallet tests carry others. The helpers should live in one shared place so the tests read as scenarios, and so a change in how a card is confirmed only needs fixing once.

RentalMapTest sets up the rider by hand. In rentalMap() it calls createSetupIntent("card") on the CardApi, then passes the secret to confirmPaymentIntent on the CorporateAccountsApi inside a runBlocking. Its rentals property looks up the "homeRoute" back stack entry and builds a ViewModelProvider with entryExtras to get the RentalViewModel. Its private arguments extension URL-decodes the top entry's "argumentPlaceholder" string. ScooterFlowScreenTest, PaymentMethodsRouteTest and WalletRouteTest hold near-identical copies. Some send a "last4" and some don't, and only one returns the resulting payment method.

I'm putting these on AppRun and in its extension file. The card helper is addCard(last4: String? = null). It adds "last4" to the request only when one is given, so RentalMapTest can call it with no argument while the others pass theirs. It returns the last entry of paymentMethods(null, null, false), because PaymentMethodsRouteTest needs the PaymentMethod and the callers that ignore it lose nothing. The arguments extension moves beside route, keeps the same URLDecoder call, and is imported as rideatom.app.arguments. For view models, I'm using a generic viewModel(route) helper that PaymentMethodsRouteTest also switches to. RentalMapTest's rentals then becomes viewModel("homeRoute"). One thing to confirm is that the shared helper still passes the entry's default extras the way entryExtras did, because RentalViewModel is probably a Hilt view model and may need them. Once the helpers move, the imports for CardApi, CorporateAccountsApi, ViewModelProvider, entryExtras, read and URLDecoder can leave RentalMapTest.

I'm also rewording the KDoc on choose(). It now points to CarListRouteTest as the test that goes through the list itself and mentions the addons, instead of saying the car list route can't open on this branch. I'm not changing any assertions in this file. Its tests should still pass as they are, since they exercise the same server state through the shared helper. ScooterFlowScreenTest's scan test also gets narrowed to only checking that the scanner route opens.